On the profile edit screen the photo wall goes wrong once photos are dragged into a new order. Tapping a photo can act on a stale list. After saving, newly added photos can be uploaded in an order that no longer matches the grid, so returned ids pair with the wrong slots. Pressing back and choosing "继续编辑" should keep the user editing, and "放弃" should leave the screen. Both should behave reliably.

When a grid cell is tapped, the handler decides between opening the photo-picker dialog and acting on an existing photo. It checks `items` for that, but `items` is a field held apart from the grid's adapter, so after a drag it probably no longer matches what the user sees. I refresh it from `adapter.pages.get(0).getItems()` at the moment of the tap, copying it into a new ArrayList. That way later work on `items` doesn't change the adapter's own list.

In the save callback, the upload step reads `paths`, which was filled as images were picked. That order follows the picking, not the grid. The ids that come back from the upload are matched to positions, so I rebuild `paths` right before uploading. I walk the grid's items in order and take the drawable of each item whose id is -2, which marks a new image. Then the returned ids line up one to one. I also reset `is_avatar` to false here. An earlier avatar pick could have left it true, and that would send the photo-wall upload down the avatar path. When no new images remain, the existing empty-`paths` branch still handles it.

For the back key, the discard dialog reuses `close_click`. That listener is probably shared with other dialogs and doesn't tell the two buttons apart the way this one needs. I give this dialog its own listener: it always dismisses, and it calls `finish()` only when the click is on `sure_btn`. Tests should cover a drag followed by a tap and a save, checking which photo gets which id, and both buttons of the back dialog.